Several activities and helpers have leftover statements that do nothing. These include log-message strings that are built but never logged, tag copies that are never read, and bare calls whose results are thrown away. They clutter the code and hide what actually runs. The cleanup must not change any behaviour.

In PS_OptionActivity's result handling, a string combining "onActivityResult: " and data.getData() is built and never used. In the background task, logTag is copied into a local and a "doInBackground: " message is assembled, and neither is read. onPostExecute also copies logTag into an unused local before dismissing the dialog. These look like remnants of logging that no longer exists. I am deleting them rather than routing them through Log, because nothing asks for that output. Concatenating data.getData() only calls toString on the Uri, so dropping it should have no side effect.

The same pattern shows up elsewhere, and I am removing those too. There is an unused tag local in PS_GalleryActivity's bind and a discarded imageDataList.size() call in ImageExportRunnable. There are bare AppHelper.getInstance() calls in EditImageClickListener and PS_VideoGalleryActivity. The video holder has an unused txtDuration lookup, and with those calls gone its AppHelper import goes too. getInstance may lazily create the singleton, so I should check that nothing relies on that happening here. A test should confirm the picked-image path still opens the editor, that a null path still just dismisses the dialog, and that gallery, video and export flows behave as before.